Several adapters, activities and views still cast the result of findViewById explicitly, for example to PictureView, TextView, RadioButton or ListView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the share and country screens without changing behaviour.

In ChatInfoAdapter.getView, when convertView is null, the ViewHolder fields coverView, nameView and checkBox are filled by casting findViewById results to PictureView, TextView and RadioButton. rootView is already assigned without a cast. With the generic signature the type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: a mismatched type in the layout still throws ClassCastException at the same assignment. The only compile-time requirement is that the holder fields keep their concrete declared types.

I apply the same cleanup in CountryAdapter, ShareDlg, CountryActivity, PalFishShareActivity and ExpOpenBoxView. In ExpOpenBoxView I keep the cast on inflater.inflate, because inflate returns a plain View. On the ternary I drop only the findViewById cast, and that branch probably still infers ExpOpenBoxView. No behaviour changes, so compiling and a quick run of the share and country screens is enough; no new test is needed.